The file-size formatter in WXVideoRepetition calls `.toString()` on what `DecimalFormat.format` already returns as a String. This redundant call adds noise and draws lint warnings. It should go, leaving the displayed text ("B", "KB", "MB", "GB" suffixes, "0B" for zero) exactly as it is.

Each branch of the `when` in WXVideoRepetition's size formatter builds its string as `df.format(...)` followed by `.toString()` and a unit suffix. The byte count is divided by 1024, 1048576 or 1073741824 depending on which threshold `fileS` falls under. `DecimalFormat.format` returns a String, so the `.toString()` does nothing. I drop it in all four branches so that `format`'s result is concatenated directly with "B", "KB", "MB" or "GB". The thresholds, the divisors and the early "0B" return for zero all stay untouched, so the output cannot change.

The same redundancy appears in AlbumPhotosRepetitionActivity's size helper, so I clean that one alongside. I could pull both into one shared helper, but that would touch more code than this cleanup needs. There is no edge case here beyond what already exists. A simple test should pin 0 to "0B" and check a value in each range against its suffix and format, to show the text is unchanged.